HUD panels such as the armor and status effect display hard-code the text line height as 9 pixels plus spacing. If the font renderer's actual line height differs, rows overlap or leave gaps and panel sizes come out wrong. Line spacing should follow the real font height.

In ArmorStatusEffectHudModule, both the render pass and the layout pass set lineHeight to 9 + 2. The render pass carries a comment saying this is font height plus line spacing. The 9 is a literal copy of the font height, not a value read from the text renderer. So if this.mc.field_1772 reports a different height, the panel height computed during layout and the row positions used during render both drift from the text that is actually drawn. I plan to replace the literal in both places with this.mc.field_1772.field_2000 + 2. The two passes must stay in step, just as the existing comment asks for the editor flag.

The same literal appears in ActiveModulesHudModule, InfoHudModule and in KeystrokesModule's text centering, so I will update those together. That also lets the leftover Objects.requireNonNull calls and imports there go. A test should check that panel height and row offsets scale with the font's line height, and that layout and render use the same value.